The scene model DAO does not work against the database abstraction it is handed. Creating and dropping the SCENE_MODEL table, and binding a scene's fields for insert or update, go through short, unclear method names on Database and DatabaseStatement rather than the operations those types are meant to provide. Scenes need to be stored and read reliably because the home screens, including the fixed default and distribution-centre scene set-ups, depend on them. The table should be created and dropped as before, and each scene row should be written with the same columns and NULL rules.

Today createTable builds the CREATE TABLE statement, with an optional "IF NOT EXISTS ", and hands it to db.a. dropTable does the same with an optional "IF EXISTS " and db.a. The DatabaseStatement overload of bindValues starts with stmt.d() and then calls stmt.a(index, value) for all seven columns. Which call binds a long and which binds a string is decided only by the argument type. These names are unclear, and they are probably not what Database and DatabaseStatement declare. If so, the DAO does not line up with the interfaces it is written against, and the intent is unreadable.

I'll call the real operations: execSQL for both DDL statements, clearBindings at the start of binding, bindLong for _id, START_DATE and END_DATE, and bindString for SCENE_NAME, ICON, TOOL_IDS and FUNC_IDS. I could instead give the abstraction short aliases named a and d. I won't, because that spreads the unclear names into shared types and keeps the long/string choice implicit. The SQL text, the column order and the indexes 1 to 7 stay exactly as they are. The null handling also stays: a null string column is simply left unbound after clearBindings, so it is stored as NULL. The two dates are primitive ints, bind through bindLong, and match their NOT NULL columns.

The comment says the SQLiteStatement overload of bindValues must mirror this one. That overload still needs a look, to confirm it uses the same indexes, methods and null rules. Other DAOs in the same package probably need the same check. A test should create the table with and without the exists guard, insert a scene whose name and icon are null, and read it back with nulls and both dates intact. It should also drop the table twice with the guard on, with no error.